Every DAO that gets a mapper from `mapperManager.getMapper(SomeMapper.class, dataSource)` has to cast the result back to the very type it just passed in. That includes the monitor template index DAO and its sibling template DAOs. The casts are noise, repeated in every method. A mismatch between the class argument and the cast only shows up at runtime. Mapper lookup should hand back the requested type directly, and the DAOs should use it without casts.

Today `insertMultiMonitorTemplateIndex`, `queryTemplateIndexList` and `deleteTemplateIndex` each call `mapperManager.getMapper(MonitorTemplateIndexMapper.class, dataSource)` and cast to `MonitorTemplateIndexMapper`. That cast is needed only because `getMapper`'s return type is probably not tied to its class argument. The same pattern runs through the indicator, filter rule, resource type, indicator group and monitor strategy DAOs. One option is to leave the casts and live with them. Another is a small typed helper in each DAO. Both keep the unchecked step around. The better fix is at the source: make `getMapper` return the type named by its `Class` argument. Then the compiler checks every call site, and a wrong pairing fails at compile time instead of with a `ClassCastException`. Inside `getMapper` itself, the conversion still needs a look, likely a `Class.cast` or a single contained unchecked cast.

With that in place, every caller drops its cast, and nothing else in the DAO methods changes. The empty-list early return, the condition maps and the mapper calls stay exactly as they are. Any other callers of `getMapper` across the project still need checking so they compile cleanly. Because behaviour is meant to be identical, a test should confirm that each DAO still obtains its mapper and forwards inserts, queries and deletes as before.